The UI job tests start the app through the FromStart helper but never shut it down afterwards. State from one test can leak into the next one, and the suites become order-dependent and flaky. Each test should end with the started program closed, so every test begins clean.

SettingHomeJobTest starts local stub servers once in a @BeforeClass hook via LocalServers.start(). Its tests drive MainActivity and other screens, which FromStart probably launches, but nothing tears that launched program down between test methods. Whatever activity, service or session state a test leaves behind can therefore still be alive when the next test starts. The fix is to call FromStart.close() in an @After method. A per-test hook fits, because the program is launched per test while the servers are shared across the class. An @AfterClass hook would only clean up once and would leave the leak between methods.

This file needs the FromStart and org.junit.After imports. The same hook goes into the other job tests that launch the program, such as FrameworkFromStartTest, OrderJobsTest and VersionJobTest. VersionJobTest already has an @AfterClass for its file server, and that stays separate. It still needs a look whether FromStart.close() tolerates being called when a test failed before anything started. Running a class's tests in sequence should show that each one passes regardless of order.